VersionMsg decides whether the server's reply means "versions match" or "versions don't match" by comparing the result byte against the bare literals 0 and 1. These magic numbers hide the protocol meaning and can drift from how other packet parsers name the same codes. Make the intent readable and keep the protocol values defined in one place.

Right now VersionMsg reads a result byte, rs, decrements rLength, and branches: rs == 0 sets versionMatch to true and reads a length-prefixed message, rs == 1 sets it false and reads one too, and anything else is rejected. The comment explains the 0 and 1, but the code itself does not. LoginMsg does the same with its own bare 0 and 1 for accept and refuse. I want named protocol codes in sgcc.nds.jdbc.dbaccess.Const, VERSION_MATCH and VERSION_NOT_MATCH, and LoginMsg gets LOGIN_ACCEPT and LOGIN_REFUSE at the same time.

I prefer a shared constants class over private constants in each message class because the codes belong to the wire protocol, and other code may need to build or check them. The constants must keep the values 0 and 1 so parsing does not change. I also need to check Const's field types so comparing them with rs does not widen or change sign in a surprising way. A test should feed result bytes 0, 1, and some other value, and confirm that versionMatch is set correctly and that any other value is still rejected.